The comic details fetcher moves its blocking page download off the calling thread through a helper whose name is unclear, ta.b_2.c, and that says nothing to a reader. It should go through the same named IO-dispatch helper the rest of the app now uses, so the intent reads plainly and the code stays consistent.

Right now DetailsFetcher's invoke wraps ta.f_2.d(item.detailsUrl).b() in ta.b_2.c. That probably runs the request on an IO context and hands back the response, which is then parsed with K() and fed to a_2 to fill the item. Neighbouring code is moving to named helpers. SearchRuleViewModel and another screen switch their withIO imports to com.drake.net.utils.withIO, and ExoVideoView.startPlay replaces the same ta.b_2.c wrapper with that helper. So the fix here is the same swap, not a local wrapper of my own. The request call, the parsing and the keep-current-value behaviour stay the same.

The main thing to confirm is that withIO still suspends, runs the block on an IO dispatcher and returns the block's value, as ta.b_2.c probably did. Otherwise response gets a different type, or the blocking call lands on the caller's thread. A test should fetch a details page through invoke from the main dispatcher. It should check that the returned SearchRuleData is filled the same way as before, and that a selector finding nothing still leaves the current value.